The saveElement method in RelationshipEndWriter is hard to read because its parameter and local names say nothing about what they hold. Names like paramXmlElementWrapper, paramModelElement5, localXmlElementWrapper, localObject and localRecursiveModelElementSaver2 make it hard to tell the parent wrapper from the node being written, or the from-end from the to-end. I want these names to describe their roles so that reviewers and future maintainers can follow the logic. The method must still write the same attributes, call the same savers and return the same value. The same kind of renaming is going on in other files as well.

Right now saveElement casts the incoming ModelElement5 to ElementContainer4. It calls super.saveElement with the parent wrapper, element and vector, and stops if the result is null. Otherwise it reads getParentElement(), sets "fromEndId" from its display name, and passes that end to the saver from ProjectWriter.getSaver, if there is one. Then it does the same with getRootElement() and "toEndId". Finally it returns the node from the superclass. The logic is fine. The trouble is the naming: type-derived names such as localObject and localRecursiveModelElementSaver2 hide which value plays which part.

I'll rename by role. The parameters become parent, element and vector, the superclass result becomes node, the reused end variable becomes end, and the two savers become fromSaver and toSaver. A single end variable for both sides matches the existing shape, where one local is reassigned. Splitting it into fromEnd and toEnd would read a bit better, but that is a small structural change I'd rather not mix into a pure rename. I'll leave the cast variable i as it is so the change stays focused, though it could be renamed later. The Javadoc above the method already uses words like "parent wrapper", so the new names will line up with it.

Behaviour must stay the same. The two null checks and the attribute keys "fromEndId" and "toEndId" stay as they are. Both savers still get the original parent and vector, not node. Because this is only a rename, no caller can notice it, so other files need nothing beyond their own renames. A useful test would build a relationship with both ends present, then one with only one end, and one where super returns null. It should confirm which attributes get set, which savers are called, and that the same node is returned.